Several timesheet tests open my own open timesheet in exactly the same way. Each one opens the timesheet list from the drawer, waits for its single row, taps it, and waits for the detail screen to show "Dana Demo". These five lines are copied verbatim into at least four tests: the lacking-minutes check, adding a day entry, refusing an entry with no topic or project, and submitting. Any change to how the sheet is reached has to be made in every copy. I want that navigation written once, so each test reads as what it actually checks, with no change in behaviour.

Today each of these tests begins the same way. It calls openFromDrawer with R.id.nav_timesheet to get a TimeSheetListActivity. It waits with AppTestSupport.waitUntil until rows(list) equals 1, then clicks row 0 of R.id.recyclerView on R.id.lyt_parent. It picks up the started TimeSheetDetailActivity and waits until the text of R.id.tvFullName ends with "Dana Demo". Only after that does the real subject of the test start. In listShowsTheLackingMinutesOfAnOddEntry and addsADayEntryToMyTimesheet that subject is entries on the second of the month. In dayEntryWithoutTopicOrProjectIsRefused it is the fab and saving an empty entry. In submitsMyTimesheet it is the btn_TimeSheet button and the confirmation.

The problem is plain duplication. If the list layout or the seeded user changes, or the detail screen needs a different readiness condition, every copy has to be edited the same way. A missed copy would leave one test flaky or failing for reasons unrelated to what it checks. The repetition also hides the intent of each test behind setup.

I will pull the sequence into one private helper, openMyOpenTimesheet, that returns the TimeSheetDetailActivity once the name has appeared. It sits next to the existing addEntry helpers, which already serve the same purpose for entry creation. I considered a JUnit setup method instead, but other tests in this class probably do not begin on my timesheet. A setup method would force that navigation on tests that don't want it. A returning helper is also better than keeping the activity in a field, because the value stays local and each test still chooses when navigation happens.

The helper must keep the exact order and both waits. Waiting for exactly one row before clicking position 0 guards against clicking before the adapter has loaded. Waiting for the name guards against reading detail views before the sheet's data arrives. Dropping either would change timing behaviour. The helper is an instance method, not static like addEntry, because openFromDrawer and started probably depend on test instance state. I will check that before deciding. The helper still asserts nothing beyond what the old inline code asserted. It relies on the same waitUntil calls, so a failure should still surface at the same point.

Nothing outside this test class needs to change. The four call sites each shrink to a single assignment of detail, and everything after it stays as it was. I should also search the rest of the class for further copies of the same five lines. Any copy that reaches the same sheet the same way can use the helper too. Any test that uses a different row count or a different expected name must keep its own code.

No new test is needed, since this is a pure refactor. The existing tests are the check: listShowsTheLackingMinutesOfAnOddEntry, addsADayEntryToMyTimesheet, dayEntryWithoutTopicOrProjectIsRefused and submitsMyTimesheet should all pass exactly as before. They still assert the lacking hours, the added entry, the refusal of an empty entry and the visible submit button.